In the friends-and-family list, when the screen supplies a delete action, tapping a friend's card number deletes that friend instead of selecting them. A routine tap should not destroy data. Tapping the card number should select the friend as it does elsewhere, and deleting should happen only through a separate, visible delete control on each row.

Today `FnfAdapter.onBindViewHolder` sets a select click handler first (the lambda just above). Then, when `deleteListener` is non-null, it tags `holder.tvFnfCardNo` with the buddy and gives it `deleteListener` as its click listener. The card number text ends up as the delete trigger. If the select handler sits on the row, the card number's own listener catches taps on the number first. If it sits on the number itself, it is simply overwritten. Either way, a tap on the number deletes the friend. The fix is a dedicated control for delete. I am not moving delete to a long-press, because that would stay undiscoverable. The row layout needs an `imgFnfDelete` ImageView, which should probably default to gone. The holder looks it up, and in the `deleteListener` branch it gets the buddy tag, `View.VISIBLE`, and the listener, so lists without delete keep no visible control.

I will leave `tvFnfCardNo` without a listener of its own, so the select behaviour reaches it. The test builds the adapter with both listeners and taps near the card number, expecting only "select". It then taps the delete image and expects "select, delete", in that order.